The InfoRowBinding constructor for variant 0 takes parameters with generic names such as relativeLayout, relativeLayout2, textView, textView2 and textView3. Its three TextView arguments and two RelativeLayout arguments are easy to pass in the wrong order, and nothing at the call site shows which field each one fills. The parameters should be named after the fields they populate so callers and reviewers can see the mapping. Behaviour should stay exactly the same.

Right now the variant 0 constructor assigns relativeLayout to rootLayout, relativeLayout2 to container, and textView, textView2 and textView3 to titleText, footerTextView and footerView. The exploreOptionsBinding parameter goes to actionView. Several arguments share a type, so a swap compiles without complaint and binds the wrong view to a field. With type-based names, the only way to check the mapping is to read the body. The same pattern of generic parameter names appears in other binding classes like ScrollListBinding, PlanExpiryBinding and CardPaymentFormBinding, and they are being renamed the same way.

I am renaming the parameters to match their target fields and keeping the order and types as they are. Reordering or adding a builder would break every caller. Since the names now shadow the fields, every assignment to a shadowed field has to use this. explicitly. The rest of the body stays as it is: the contentBinding, tvAnswered and tvAsked lookups. A test should check that each constructor argument ends up in its same-named field and that variant is still 0.